Analytics events type their properties as maps of an in-house `StringValue`, even though the values are JSON primitives in practice, numbers and booleans included. The `getProperties` contract should expose kotlinx serialization `JsonPrimitive` values so callers can hand them to the JSON layer directly.

Today `AnalyticsEvent$TeamComputerMoved.getProperties` returns a `Map<String, StringValue>`. It is a singleton map with the key "outcome", built from `ElementFactory.ofString(this.outcome.getWire())`. The `StringValue` name is misleading, because sibling events such as the share event also put int and boolean values into the same map type. That type is really the JSON primitive. I am retyping the return and the local variable to `JsonPrimitive` and swapping the import. I am not wrapping or converting anything, since the factory's result probably already fits that type. The wire string stays as it is, and so do the non-null outcome requirement and the single "outcome" key.

This has to change across every `AnalyticsEvent` subclass at the same time. The base `getProperties` signature probably changes too, or the overrides won't compile. `ElementFactory`/`ValueFactory` probably need to return `JsonPrimitive` as well; that still needs a look. A test should pin down that this event yields exactly one entry, "outcome", whose content is the outcome's wire string.